The comments around the long-press selection (selectedId) and the KML export loop still describe these values as database ids. They warn that things only work while stored ids run 1, 2, 3 without gaps. As far as I can tell, points are looked up by their 1-based row position, so deleting a point does no harm. Please make the comments match the real behaviour, so nobody adds renumbering or chases bugs that don't exist.

Today the field comment on selectedId calls it the database id of the long-pressed row. The long-click handler says position 0 maps to id 1 only while stored ids run 1, 2, 3 in list order. The export loop says it expects ids from 1 without gaps. The code in both places passes a 1-based number: position + 1 for the selection, and i from 1 to getPointCount() for the export. As I understand it, getPoint treats that number as a row position, not as the id column. If so, the warnings about gaps are out of date and point readers to the wrong problem after a delete. I still need to confirm this against getPoint itself before I rewrite the comments.

The fix is comment-only. I keep the code as it is and describe selectedId as a 1-based row position set as position + 1, which stays 0 until a long press. The long-click note then says position 0 selects row 1, even after a deletion. The export note says reading by row position makes id gaps harmless, and keeps the point that the placemark name is the loop index, not the stored id. No behaviour changes, but a useful test would delete a middle point and then check that long-press selection and export still pick the right rows.